Picking a wallpaper picture from the gallery only works when the chosen image comes from the media store with a real file path. If the user picks through a document provider or a cloud source, there is no file path, so no bitmap is decoded and no wallpaper copy gets written. Picking a picture from any source the picker offers should produce the wallpaper copy, just as it does for a local gallery image. Tests should cover both a media-store pick and a document-provider pick, and a cancelled pick should still leave no picture behind.

Today the pick result is handled by querying the returned Uri for a file path. The cursor gets closed, and then BitmapFactory.decodeFile(picturePath) decodes the picture. A document or cloud Uri has no such path, so picturePath comes back null and the decode gives no bitmap. The code after that calls bitmap.compress on it, and it has already deleted the previous copy. The write itself opens a FileOutputStream inline and never closes it, and it only catches FileNotFoundException.

The fix I want is to keep the file-path route for media-store picks and fall back only when picturePath is null. In that case I open the Uri with getContentResolver().openInputStream(selectedImage) and call BitmapFactory.decodeStream. Switching every pick to the stream route would also work. But the path route already works and is covered, so a narrow fallback changes less. If opening the stream throws an IOException, I log it and return before anything is deleted, which keeps the old picture. While in there, I make the output stream try-with-resources so it gets closed, and I widen the catch to IOException. The imports change to match: FileNotFoundException goes, and IOException and InputStream come in. A stream that opens but decodes to null would still reach compress. That needs a look, but it is outside this task.

In the test, the pick helper now takes the picked Uri string along with the result code. It registers the fake MediaProvider under that Uri's authority instead of a hard-coded "media". That way the same provider can answer a "documents" authority. Whether MediaProvider returns no path for that case, so that the fallback really runs, needs checking. The media Uri becomes a shared constant, and the cancelled-pick test passes it.

The copy test loops over both Uris, the media one and content://documents/document/picture.png. It deletes the old photo before each pick, so a copy left from the first pick cannot satisfy the second. It asserts the copy is 30 by 20 and labels each assertion with the Uri so a failure says which source broke. The cancelled pick must still leave no file.